The real-name authentication status screen does not build. Its presenter reports loading, errors and each review status to the view through callback names that the screen's view contract does not declare. The presenter should drive the screen only through the contract's declared methods. Every status, the "no authentication open" case and both failure paths must still reach the right view method.

Today the status request's observer reports progress through onLoadAuthStatusStart and errors through onLoadAuthStatusFailed. It switches on result.getStatus() and calls onAuthNotSubmitted, onAuthReviewing, onAuthFailed or onAuthPassed for 0 to 3, and onAuthNotOpen in the else branch. The details request calls showAuthInfo and onLoadAuthInfoFailed. None of these names exist on the View2 the screen now implements, so the fix is to call the contract's names rather than add the old ones back as aliases. Aliases would leave two vocabularies for one screen and drift from the other presenters, which are moving to shared names like showLoading and showError.

The mapping is status 0 to showUnAuth, 1 to showAuthReviewing, 2 to showAuthFail and 3 to onAuthRetry. The else branch goes to showPendingAuth, the status error to showError and the start callback to showLoading. For the details request, success goes to showAuthSuccess and failure to showFailure. onAuthRetry is an unclear name for the passed case, but the contract documents it as "passed, details asked for next", so status 3 belongs there. The switch has no default, so any other status still leaves the view after showLoading with nothing further, and the details request still sends no start callback. I'm only renaming calls here. A test with a mocked view should feed statuses 0 through 3 plus an unknown value, the else branch, and both failures. It should check that exactly the expected method fires and that showLoading is not called for the details request.